The frame loader has two races that can crash or corrupt the preview. During a load, the background task reads the shared provider field again after it has already replaced it. If another load or a reset runs at the same moment, the task can get a null field, take the degree range from the wrong provider, or destroy a provider that a newer task now owns. Progress frames are also recycled on the worker thread while a posted main-thread callback may still be handing them to listeners. Listeners must never get a recycled bitmap, and a task must only touch its own provider.

The load task now assigns a new BitmapProvider to the shared provider field. After that it keeps using the field: it calls loadGE on it, reads min and max degree in onLoadResult, checks native init status, and destroys it on cancel. Each read after the loadGE call is guarded by a null check, but the field can be nulled or replaced by another task or a reset between any two reads. So the null checks narrow the window without closing it. The worse case is the cancel path. A cancelled task can call destroy on a provider that a newer load has just installed, provided taskSeq still matches.

My fix is to hold the new provider in a final local variable, publish it to the field once, and do all later work through the local. The decode callback captures the local, so the degree range always comes from the provider that produced the result, and the null check there goes away. For the cancel branch I add the condition that the field still points at the local. That way a stale task only tears down and resets state when the provider is still its own. I keep the taskSeq check. Setting the field to null and STATUS_RESET stay inside that guarded branch. I could make the field volatile or add locking, but that still would not stop the field from being reread between steps. Capturing the reference fixes that directly.

In postProgressCallback, the worker thread recycles cachedBitmap, builds a new copy, and posts a runnable that reads cachedBitmap when it runs. If two frames arrive before the main thread catches up, the first runnable can hand listeners a bitmap that has been recycled or replaced. Instead I make the copy on the worker thread and capture it in the runnable. Swapping it into cachedBitmap happens on the main thread before listeners are called, and recycling the previous one happens there after listeners have been called. The checks for null, identity and isRecycled keep the recycle from running twice. Other code that reads cachedBitmap probably needs a look to confirm it only runs on the main thread.

A test should run two overlapping loads and cancel the first one. It should then check that the second provider is not destroyed and that the degree range matches the provider that finished. A second test should post progress quickly and assert that every bitmap passed to onProgress is not recycled when it arrives.